Tool rows in the tools list go through a `PhotoGrid` call that does not line up with the card composable the screens actually use. I want each tool row drawn with the same item card as the resource search results. Each row should keep its title, summary and tool card body, and a tap should open the overlay for that tool. The welfare list needs the same alignment.

Today `ToolItemsContent` looks up `items[index]`, so the index must be in range. It then calls `PhotoGrid` with named arguments: no image, badge or action, the tool title and summary, a `ToolItemClickAction` for taps, `ToolItemCardContent(item)` as content, and `toolItemDeco` for decoration. That call shape does not match the card's real entry point, `PhotoGridKt.PhotoGridItem`. `ResourceSearchItemContent` already calls it directly, passing the current composer, the changed flags and a defaults mask. I'll use that same form with mask 1937, so the three slots fall back to their defaults, including the `Function3` slot that carries the card body.

The card body has to reach the card's `Function3` slot. So I wrap `ToolItemCardContent(item)` in a `RowScope` composable lambda and cast it. The decoration position gets null, so I still need to check whether `toolItemDeco` must be carried over. `WelfareItemsContent` moves to the same call. The `LazyColumn` builders should call `LazyListScope.items` with a composable lambda that forwards to these contents. A test should check that title, summary and the card body render, and that a tap calls `onShowOverlay` with the right item.